A device type loaded from XML with no parameters section crashes when its parameters are queried: looking up one parameter or listing parameter names throws a NullPointerException. Such device types should behave as having no parameters, with lookups returning nothing and name listings coming back empty.

Today getParameter and getParameterNames in DeviceTypeXml both loop directly over the parameters field. When the XML for a device type has no parameter elements, that field is probably left null by the XML binding rather than set to an empty list, so the for-each loop throws a NullPointerException. Callers asking for an optional parameter on a perfectly valid device type then crash instead of getting "absent". I plan to guard each method: getParameter returns null, which matches what it already returns when no name matches, and getParameterNames returns the empty HashSet it has already built.

I could instead make the field default to an empty list, but whether the binding overwrites or keeps a default is worth a separate look, and the local guards work either way. Other methods that touch parameters probably need the same check; I should look. Tests should load a device type without parameters and assert that getParameter gives null and getParameterNames gives an empty set. They should also check that the first-match-wins behaviour and the collapsing of duplicate names still hold when parameters exist.